The test classes that cover the app's user jobs carry tracking labels in their Javadoc. The class comments cite issue numbers such as "Issue 12", and every test method starts with a job code such as "F1:" or "F4:". These labels point to a planning scheme that a reader of the code cannot look up, so they add nothing and will go stale. The comments should describe only the behaviour each test checks: the screen path, the rule, or the outcome. The wording should stay readable, and all the job-test classes should be handled the same way.

In AccountJobsTest, the class Javadoc starts with "Issue 12," and ends with "(jobs F1-F4, F10)". Each test's comment opens with a code: "F1:" on logInFromMyPage, "F1 rules:" on loginRefusesAWrongPasswordAndAnEmptyPhone, "F2:" on the WeChat sign-in flow, "F3:" on registration, "F4:" on resetAForgottenPassword, and "F10:" on logOutFromSettings. The rest of each comment already says what the test exercises, for example "我的 -> 登录 -> phone and password -> logged in". The codes only refer to an outside numbering. Other job-test classes use the same style, with "Issue 14 … (jobs H1-H6)", K-codes, and I-codes. So the cleanup has to reach all of them, not only this file.

I plan to delete each prefix and keep the rest of the sentence unchanged, because that text is already an accurate description. Where the prefix is removed, the first word that remains should be capitalised as a sentence start. "F1 rules:" becomes "Rules:", and "F4: login ->" becomes "Login ->". Comments that begin with Chinese screen names, such as "我的 -> 注册", stay as they are. In the class comment, "Account: log in, third-party sign-in, …" reads well without the issue number and without the trailing job range.

I considered keeping the codes in some other form, such as a tag or a name suffix, but that would preserve the same untraceable reference. Renaming the methods is also unnecessary, because names like logInFromMyPage already describe the behaviour. Only comments change. No test logic, assertion, or constant such as NEW_PHONE is touched, so the tests should behave exactly as before.

The sibling classes need the same treatment: ProfileJobsTest (F5–F9, F11, F12), SettingsJobsTest (K1–K6, including "K1 rules:" and "K4 rule:"), CouponFavJobsTest, RetailStoreJobsTest, and probably other job-test files as well. A search for "Issue " and for single-letter job codes followed by a colon in test Javadoc will confirm that nothing is left. No new test is needed, because the existing suite compiling and passing unchanged is the check.